In LocalTime, convertGreenwichToLocal builds a date formatter that nothing ever uses, so the file also carries an import it only needs for that formatter. This dead code clutters the conversion and causes unused-variable warnings. It should go, and the conversion must behave exactly as it does now.

Right now convertGreenwichToLocal declares a SimpleDateFormat, sets it to the pattern "dd.MM.yyyy HH:mm:ss", and never reads it again. The real work is done elsewhere in the method. It gets a Calendar for the time zone id held in SharedParameters, using Locale.ENGLISH, and copies in the time from the Greenwich calendar. The formatter looks like a leftover from debugging or logging. In the lines I'm touching it is the only thing that uses java.text.SimpleDateFormat, so once the declaration goes, the import should probably go too. I'll let the compiler confirm nothing else in the file needs it.

I'm deleting these lines rather than putting the formatter to use, because nothing in the method would log or return text. AstroDayProvider has the same kind of unused "dd.MM.yyyy HH:mm" formatter, so I'll remove that one as well. Behaviour should not change. An existing conversion test, or a quick one checking that a known UTC instant keeps its millisecond value in the configured zone, should still pass.